The signup/login screen refers to its layout, strings and colours by raw integer resource IDs, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently inflate the wrong layout, show the wrong error text or use the wrong colours, with no compile error. The same problem appears in the sibling login and registration fragments. Each of these references should point to its resource by name, so the build catches mistakes, nobody has to guess what a number means, and visible behaviour stays exactly the same.

Today `SignupLoginFragment` passes bare integers in several places where Android expects a resource ID. There is one in the `inflater.inflate` call in `onCreateView`, and there are error-message IDs in `inputEmail.configure` and `inputTsNumber.configure`. The colour lookups for the forgotten-password link and the selected and unselected backgrounds use them too, as do the title and message arguments to `rootView.showModalErrorMsg` and `showLinkifiedAlertDlg` in the login failure callbacks. These literals only work while the generated resource table happens to assign those same values. Any change to the resource set can move them, and the compiler has no way to notice. The code is also unreadable, because nobody can tell that 2131755200 is the invalid-credentials title.

The fix is to replace every literal with its `R` constant. For example, `R.layout.fragment_signup_login`, `R.string.input_email_error_invalid`, `R.string.ts_number_error_invalid`, `R.color.text_dark_blue`, `R.color.grey` and `R.color.sky_blue`, plus the `login_alert_*` and `generic_error_message` strings. I'm not adding a lookup table or wrapper constants. `R` already exists for this purpose, and this file already uses `R.id.masthead_container` and `R.id.btn_login`, so named references fit the file. Anything else would just reintroduce indirection.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current generated `R` before swapping it. Some values recur: 2131755314 and 2131755315 also appear in `LoginFragment`, and 2131755200 is the shared title for both invalid-credential branches and the general-failure dialog. So the names have to stay consistent across files. The zeros passed to `inputPassword.configure` and `inputTsPostcode.configure` are not resource IDs. They stay as they are, since they probably mean "no error message". The `styleOverride` branch keeps reading its colours from the override, and only the fallback colours and the link colour get named.

The same cleanup belongs in `LoginFragment`, `SignUpRegisterFragment` and `RegisterFragment`, and probably in other files that still carry raw IDs. Those need a look so the whole feature is consistent. A test should inflate the fragment and check three things. The email and TS-number validators show the expected error strings. The invalid-credentials dialog uses the TS-specific message when `radioBtnTSNumber` is checked and the generic one otherwise, with the same title in both cases. The unstyled path uses the grey and sky-blue colours.